The member-center service is hard to read because its parameter names do not say what the values are. Fetch methods for focus, collections, activities, ask-gov, comments and system messages take arguments called id, siteId or projectId that actually carry a page number and a user id. The post helpers call their last argument projectId when it is passed straight through as a tag. The comment-list Javadoc documents the wrong names. I want every name in these methods to match what the value is, with no change in behaviour, so callers stop passing the wrong thing.

Right now the list fetchers in MemberCenterService take an int and a String, named inconsistently: fetchFocusList, fetchMyCollections and fetchAskGovList use (id, siteId), fetchMyActivities uses (id, projectId), and fetchCommentList uses (userId, projectId), where the int called userId is really the first, page-like argument. fetchSysMessages takes an int called siteId. Each forwards its arguments in the same order to a URL builder on MemberApiClient, such as getFocusUrl, getCollectionUrl, getActivityUrl, getAskGovUrl, getCommentListUrl or getSysMsgUrl. So the names say nothing about the request, and the comment-list one is actively wrong.

The cause is just naming drift. The int each fetcher receives is the page being requested, and the String is the user whose list it is. I still want to check this against the parameter names of those MemberApiClient builders before settling on page and userId, but the call order matches. The same applies to postJsonForm, postForm and postJsonFormSimple. Their last String is handed untouched to MemberApiClient.postJson, postForm and postJsonSimple, and the presenters call it t or baseStoreFile. Calling it projectId in the service suggests a meaning it probably does not have, so tag is the honest name there.

I am doing this as a pure rename, not by changing types or adding wrapper objects. The code hints at bigger cleanups, for example the URL that fetchMyCollections builds once and fetchAskGovList builds twice and then build again for the request, with comments noting the repetition. Changing those would alter behaviour, even slightly, and would mix a refactor into what should be a no-risk naming fix. I leave the duplicated URL building as it is and only swap the names inside it. The local Gson in fetchSysMessages goes from g to gson for the same readability reason. The fetchCommentList Javadoc gets @param page and @param userId in place of userId and projectId, and the comment in postForm that talks about "the project id" now talks about the tag.

Java parameter names are not part of the call site, so no caller breaks, and argument order stays exactly the same. The one subtle edge is fetchCommentList. Its int was named userId and its String projectId, so a reader might assume the String is a project. After the rename the int is page and the String is userId, which matches how getCommentListUrl is called. I have to be careful not to reorder anything while renaming, because swapping the two would compile (int vs String types prevent most mistakes, but not in the URL helpers if they are overloaded) and would silently change the request.

The same confusion exists in the callers, so I fix it there too. LoginPresenter's t becomes tag, and its autoLogin flag, which bindAccount sets to true, becomes bindLogin, since it marks a bind login and not an automatic one. ModifyInfoPresenter's t becomes tag. ForgetPwdPresenter's lastString is really the request URL, and LoginPresenter2 has a local called tag that holds the third-party login URL, so both become url. NewLoginActivity's numbered message codes and texts get descriptive names, and it uses the LayoutParams constants in place of -1 and -2. Other call sites of these service methods probably name their arguments loosely as well and need a look.

Since behaviour must not change, a test should pin down that each fetcher still asks MemberApiClient for the URL built from (page, userId) in that order. For fetchSysMessages, a blank or "null" body, or a body that fails to parse, should still reach listener.onError(null). The post helpers should still pass their last argument through unchanged as the tag.